The view-binding classes find each child view through a helper called `d_2.q`, and nobody can tell from that name what it does. The call sites should say plainly that they look up a view by ID under the root, without changing how binding behaves.

Most bindings' bind methods, for example ShowCaseBlueBinding's, set `id`, call `d_2.q(rootView, id)`, cast the result and break out of the `missingId` block when they get null. The logic is sound. The problem is the one-letter name, which tells a reader nothing. I will rename it to `findViewByIdDeep`. I still need to read the helper's body to confirm it searches descendants of the root and not just direct children, so that "Deep" is accurate.

This is a pure rename. Casts, null checks and the order in which `id` is assigned stay as they are. That means the error still names the missing view, and a wrong widget type still throws ClassCastException. The literal 2131363687 in ShowCaseBlueBinding looks odd, but it is unrelated, so I leave it.

The helper's declaration and every caller must change together, including bindings I have not opened yet, or the build breaks. A test should pin down two things: binding a complete layout returns every view, and dropping one ID throws with that view's name.